The car service list test expects the car-beauty label "洗车美容" on the maintenance tab, and a beauty merchant as the second entry. The page opens on maintenance, so the test should check maintenance content. Otherwise it keeps approving a mixed-up landing page.

The test opens the car home and triggers carServiceList through h5. It then waits for tab_car_maintenance_tv to read "洗车美容", expects three merchants, and opens item 1. There it checks the name "洁净汽车美容中心" and the address "市区银湖中路18号". A beauty label and a beauty merchant are being tied to the maintenance tab. That probably records faulty tab wiring rather than the behaviour we want. CarServiceListActivity is also gaining click handling on its beauty and tire tabs, so the tabs are being set straight.

For the landing state I want the maintenance tab to read "汽车保养". Item 1 should be "安捷汽车维修厂" at "市区长江路66号", and the count stays at 3. I could have the test click over to the beauty tab to keep the old values. But this test is about what the list shows on first open, and the new choices test looks set to cover the other tabs. The label and the detail fields may arrive asynchronously, so I keep the await calls. I still need to check that the backend fixture's second maintenance merchant really has these values.